In AdStatRecorder, three time checks call java.lang.Math.abs by its fully qualified name, even though java.lang is imported implicitly. The extra qualification is noise that makes the timing conditions harder to read. These calls should use the plain Math.abs form like ordinary Java code, with no change in behaviour.

AdStatRecorder spells out java.lang.Math.abs in three places. The first is scheduleSave, which skips the save when less than 5000 ms have passed since getPostRecordTime. The second is the monitor-window check, which compares elapsed time against monitorDuration from conf.getMonitorDuration() and calls idInfo.resetMonitor() when the window is exceeded. The third is the protect-duration check, which calls stat.resetMonitor() and returns true once monitorProtectDuration has elapsed. Everything in java.lang is imported implicitly, so the qualification adds nothing.

The one case where the short name would change meaning is a class named Math that shadows java.lang.Math, either in the same package or through an explicit import. I still need to check the package and the imports for that before switching to plain Math.abs. If there is no such class, the calls bind to the same method and the comparisons, thresholds and reset paths stay exactly as they are. That means no new tests are needed. The existing tests around the 5000 ms save throttle and the monitor and protect windows should keep passing unchanged, and that is what confirms the edit does not change behaviour.